Three content job test classes, for the forum and neighbours, about and guides, and events and canteens, each carry their own identical copy of the same setup. Each starts the app before every test, ends it afterwards, and has the same helpers for reading the texts on screen and in open dialogs, tapping a text as a user would, checking that texts are shown, reading the next started activity and finding the current fragment. Any fix or tweak to these helpers has to be made three times and can drift between copies. The setup should live in one place that all three share, and the tests should behave exactly as they do now.

Today each of ForumJobsTest, AboutJobsTest and EventCanteenJobsTest declares a private lateinit AppStart. Each creates it in a @Before setUp and calls end() in an @After tearDown. Each also repeats the same private roots, all, shown, tap, assertShown, started and current. roots takes the activity's decor view plus the decor views of any dialog ShadowDialog reports as showing. tap finds the last shown TextView with exactly that text, walks up to the first parent that has click listeners, clicks it (or the view itself if none does), and then settles. The copies are identical, so they can be pulled out as they are.

I'll add an abstract base class, ScreenJobs, in the same start package. It holds start and the helpers as protected members, and setUp and tearDown keep their @Before and @After annotations. JUnit runs annotated lifecycle methods from a superclass, so each test still gets a fresh AppStart and still ends it. The one catch is naming: a subclass cannot declare its own setUp or tearDown, because the base methods are not open and Kotlin rejects a same-named member that does not override. None of the three classes needs one once the shared code is gone. I prefer a base class to a JUnit rule or a plain helper object here. The tests call tap, shown and start directly, and inheriting them keeps every call site untouched. A rule would mean prefixing every call.

In ForumJobsTest the class header becomes ForumJobsTest : ScreenJobs(). The helpers that only this file uses, server and click, stay in it as private functions and now reach the inherited start. The imports that only the moved code used go: ViewGroup, TextView, NavHostFragment, Before, After, shadowOf, ShadowDialog. RecyclerView and assertFalse also leave this file's imports. I should check that no test body in it still refers to them before I drop them. View, EditText, bundleOf, SwitchMaterial, assertEquals and assertTrue stay. The other two classes get the same treatment, each keeping the imports its own tests still need.

No new tests are needed. The existing forum, about and event/canteen tests are the check: they should all compile against the inherited members and pass exactly as before.